The list-page fragment base class names its relation-change hook differently from the shared base screen and base fragment, which call the callback onMarkActionChanged. Because of that mismatch, subclasses cannot override one hook across all bases. The fragment base should use the shared name.

Today CosListPageFragment declares onUserRelationChanged(action, tag, con) with an empty default body. It calls that method from its own listener when a UserRelationChangedResponseMessage arrives with non-null data and a non-null oldAction. The new BaseFragment and BaseActivity dispatch the same message to a method called onMarkActionChanged. Since the fragment's method carries the @Override annotation, it has to match whatever its superclass declares, and the old name probably no longer matches anything. I am renaming the override and its call site rather than keeping an alias. An alias would leave two hooks, and a subclass could override the wrong one without noticing.

The signature and the argument order (oldAction, mark, markAction) stay the same, so overrides in subclasses only need their name changed. I still need to search for every subclass that overrides onUserRelationChanged and rename each one. If one that carries @Override is missed, @Override will stop the build, which catches it early. A test should check that posting the relation-changed message reaches a subclass's onMarkActionChanged exactly once.